Several SDK tests answer an activity started for a result by reaching into the Robolectric shadow activity directly and then settling the UI. This boilerplate is repeated and easy to get wrong. These tests, including the people test for a camera result with no URI, should use one shared helper on the UI harness instead.

In the people test, the camera case takes the shadow of ui.controller.get(), calls receiveResult on the next started-for-result intent with Activity.RESULT_OK and an empty Intent, then calls ui.settle(). The SdkUi harness already does the same three steps at the end of its pick path. So I am pulling that tail out into a package-private answer(Intent) on SdkUi, and pick will call it once it has moved the clip data into the data URI. The test then becomes a single ui.answer(new Intent()). The camera's empty Intent must still reach the activity unchanged, and answer does not rewrite it the way pick does.

The stream tests have the same inline shadow code for the "gone.png" case, so they switch to answer too. That leaves their Activity and ShadowActivity imports unused, and those go. Their repeated wait for the send button's alpha becomes a small private helper, sendWhenReady. In the people test I still need to check whether shadowOf, ShadowActivity and Activity are used elsewhere in that file before dropping any imports. Behaviour should stay exactly the same. The camera test still has to prove that the avatar's media data is non-empty after an Intent with no URI.